Wherever the summary handling screen checks whether an update succeeded, it parses `respResult` into a primitive double, then boxes it into a `Double` object before comparing it with 1.0. This appears three times in this file and once in the road-administration check screen. The extra wrapping does nothing useful and makes the condition harder to read. I want each check written as a plain numeric comparison, with exactly the same success and failure behaviour as today.

Right now each success check calls `Double.parseDouble` on `getRespResult().toString()`, passes the result to `Double.valueOf`, and compares the boxed value with `== 1.0`. Because the other operand is a primitive, Java unboxes the `Double` again, so the comparison is numeric and correct. The boxing is only a wasted allocation and noise. A reader might worry that `==` on a `Double` compares references, and it doesn't here, but the code shouldn't make them check. The fix is to compare the primitive from `parseDouble` directly. I'm not switching to `Double.compare` or an epsilon test, because the current exact equality with 1.0 is the existing behaviour and I want to keep it. The `aDouble` local in `Check4LuzhengActivity` goes away for the same reason.

Edge cases stay as they are. Text that isn't numeric still throws `NumberFormatException` from `parseDouble`, and the surrounding catch handles it as before. A null `respResult` still fails at `toString()` before parsing. On success, `getListInfoFromNet()` and the toast of `getRespMessage()` still run. A test should confirm that a `respResult` of 1 or "1.0" triggers the refresh and the toast, that 0 doesn't, and that non-numeric text ends in the catch without refreshing.